The booking list mixes up rows and sometimes crashes. Tapping a row opens the details screen with the booking key and the before/after-pickup flags of whichever row was bound or opened last, not the row that was tapped. The minutes text crashes when the difference has a single digit. US branches are routed to UK URLs. The retry dialog can open with no layout, and its timers keep running after it closes. Assign errors fail silently. Each row should carry its own data, the right region should be used, and failures should be visible to the user.

The adapter keeps isbeFore, isafetr and bookingkey as fields that every row and dialog shares. The three click listeners in getView build their intents from those fields when the tap happens, so the extras hold whatever the last bind or the last showRetryDialog call wrote. showRetryDialog also sets bookingkey to the tapped item's key, or to the linked key in linked mode, so opening a dialog changes what later row taps send. I capture per-row values at bind time instead. The key is computed once from islinked, using getLinked_key or getKey. The two flags sit in a final two-element boolean array that the time-parsing block fills next to the shared fields. I keep writing the shared fields because the retry dialog still reads them. Removing them would be a larger change than this fix needs. If parsing throws before the flags are set, the row sends false for both, which is better than another row's values.

The "after Xh Ym" text uses String.valueOf(diffMinutes).substring(0, 2). Any one-digit minute value throws StringIndexOutOfBoundsException. That exception is thrown inside the parse try, so it probably gets caught there and the text is never set. Formatting with "%02d" under Locale.UK gives a zero-padded two-digit value and cannot throw. diffMinutes is probably a long, which %02d accepts. newDateEst is a field that is only assigned on a successful parse, so a failure leaves the previous call's date behind. I clear it to the empty string before the try.

In the retry dialog the layout is picked with if (isbeFore) ... else if (isafetr). When both are false, no content view is set, and the findViewById calls that follow probably return null. Testing !isafetr first means the "before" layout becomes the fallback. The flags are still not reset, so a parse failure still uses stale values, and I note that in the comment rather than hide it.

Two places hard-code the UK URL even though the code after them checks for LIVE_US_URL, so that US branch can never run. I choose the URL from bravchname.contains("UK") in both dev and live mode, in both places. This follows the pattern the code already uses for DEV_MODE_STATUS instead of adding a new helper. I still need to check that bravchname is set before these paths run.

The timer cleanup is wrong in several ways. The yes and no buttons call handler.removeCallbacks(runnableSecondary), but runnableSecondary is posted on handlerSecondaryProgress, so those calls do not remove it. Each showRetryDialog call also adds another 30 s post of runnable without removing the earlier one, so the posts pile up. I fix the handler on both buttons and remove runnable right before posting it again. onDismiss now removes both callbacks in every case, not only when isShowing is true. It also resets countSecondary to 100 if the counter has gone below 0, so reopening the dialog after a finished countdown starts a fresh bar while an unfinished countdown still resumes. The assign call's onError now closes the progress dialog and shows alertDialog with the confirm string, the red drawables and anError.getErrorDetail().

Tests should bind several rows, open a retry dialog on one of them, then tap a different row and check that its intent's bookingkey and flags belong to that row. They should render a minute difference below 10 and expect it zero-padded. They should check that a branch name without "UK" selects the US URL. They should open and dismiss the retry dialog several times and confirm that no runnable callbacks are left queued. They should simulate an ANError and expect the alert.